In FruitGame's combo display, the fade value for the combo text sits in a local named `temp`. The name says nothing, so anyone reading the render code has to work out what it means. Give it a name that says it is the text's alpha, with no change in behaviour.

Right now, while comboT is positive, the render code takes delta off it and copies it into a local called temp. It clamps temp to the range 0 to 1 and passes it as the alpha to assets.font.setColor before drawing comboString. So temp is really the opacity of the combo text: full while more than a second is left, then fading toward zero. The generic name hides that, and the comment above the block about fading over 1 s is the only clue.

I'll rename it comboAlpha in the declaration, both clamp branches and the setColor call, and leave the logic alone. The comparisons stay exactly > 1 and < 0, and the font scale and draw call don't change. The variable is local, so nothing outside this block should depend on it. A test would only need to confirm the combo text still appears fully opaque and then fades the same way as before.